The data-binding classes, such as TitleLayoutBinding, override their base methods under short, unclear names like e, j, l, p and s. None of them accepts a variable by id, even MapRouteBinding's presenter. The generated bindings should use the standard binding method names and support setting variables by id, so callers and tooling can drive them the usual way.

Today TitleLayoutBinding overrides e() to clear dirtyFlags, j() to report whether dirtyFlags is non-zero, l() to set the flag to 1 and call s() to schedule a pass, and p() for field changes, which always returns false. The constructor calls l() so the first pass gets scheduled. The behaviour is fine, but the names hide the meaning: these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. There is also no setVariable override, so binding a variable by id is not possible. This matters for MapRouteBinding, which should dispatch BR.presenter to setPresenter and use BR.presenter rather than the literal 22.

I am renaming the overrides in each binding class and in the base class they extend, not adding wrappers beside the old names. The base class and every other call site still need checking. In this class setVariable has nothing to bind and always returns true. I keep that the same across the sibling bindings except MapRouteBinding, for consistency. Tests should check that a new binding reports pending bindings, that executeBindings clears that state, and that the map binding accepts the presenter id and rejects other ids.